Page visibility is passed around as raw integers. Callers write things like ShowPage("Accueil", 0) or ShowPage("Heros", 4). The view classes check for equals(0) or == 0 to decide whether to fill in texts. Readers have to know that 0 means visible and 4 means invisible, and comments exist only to explain the magic numbers. The code should say what it means in Android's own terms, both where pages are shown or hidden and where the view classes branch on that value. Behaviour must not change at all.

In clsViewDefi, ShowPage takes miOnOff and passes it straight to setVisibility. Each page case ("TenterCarac", "TenterDe", "JeterDe", the dice-result case and "TenterFinal") fills in titles, texts and results only when miOnOff.equals(0). The doc comment even has to spell out "0 (View.VISIBLE)" so the reader understands that test. The activities call ShowPage with literal 0 and 4, and clsViewCombat compares iVisible == 0 and calls setVisibility(4) on buttons. None of this is wrong at runtime, since View.VISIBLE is 0 and View.INVISIBLE is 4. The trouble is that the intent is hidden behind numbers.

The fix is to use View.VISIBLE and View.INVISIBLE everywhere the literals appear. In this class that means the equals checks, and the comment now just says View.VISIBLE shows the page. I thought about making ShowPage take a boolean or a custom enum. That would reshape the signature for every caller, and it would break the direct hand-off to setVisibility, which the comment documents as intended. Keeping the int and naming it with the framework constants is the least disruptive option. It also stays open to View.GONE if a caller ever passes that.

One edge to keep in mind: miOnOff is an Integer, so miOnOff.equals(View.VISIBLE) autoboxes the constant and compares values. That behaves exactly like equals(0) did, including returning false rather than throwing when miOnOff is non-null but some other value. A page name that no case matches still only records msPageAct.

Along with this, HeroActivity and MatosActivity switch their ShowPage and setVisibility calls to the constants. clsViewCombat gains the android.view.View import, and its comments about "visibility 4" and "iVisible is not 0" get reworded. This class probably needs the same import if it doesn't already have it, so I'll check. Other callers of ShowPage in the project may still pass 0 or 4 and should be swept too.

A test should pin down two things for a page such as "TenterDe". Showing it with View.VISIBLE sets the difficulty text and the stop button label. Hiding it with View.INVISIBLE leaves the last texts untouched. That way the refactor is shown to be behaviour-neutral.